AddMemberViewModel's new-member-spec helper should use parameter names that match the rest of the member-handling code. It should also read the country list as a property of the countries source rather than through a getter call, which the source no longer exposes.

The abstract AddMemberViewModel has a protected getNewMemberSpec that takes members, an optional oldSpec and addByInvite. It forwards them, along with a reference to its private loadCountries, to NewMemberSpec.getNewMemberSpec. loadCountries calls countriesSource.getCountries(). Across the project, call-style getters are being turned into properties, for example getName becoming name and getDeleteDialogText becoming deleteDialogText. The countries source now exposes countries as a property, so this call has to follow. I also rename the parameters to users, cached and addMemberByInvite so they describe what is passed: the member-or-request list, the previously cached spec, and whether the member is added by invite.

Behaviour stays the same. The default null for the cached spec remains, the argument order passed to NewMemberSpec.getNewMemberSpec is unchanged, and the countries loader is still handed over lazily as a function reference. Subclasses that call getNewMemberSpec with named arguments need to be updated to the new names. That still needs a check across the view models. A test should confirm that the spec still gets its countries from the source and still reuses the cached spec when one is given.